When the tab switch fragment's grid has data but no item-view listener is set, it crashes on first layout. The adapter has no way to build a row then. The grid should simply show no rows until a listener exists, instead of crashing.

Right now the adapter's getCount returns dataList.size() whenever dataList is non-null, no matter whether getViewListener is set. getView only builds a row through that listener. When the listener is null, it falls through and returns convertView. On the first layout pass there is nothing to recycle, so convertView is null. The grid then gets a null row view and fails. The count claims rows the adapter cannot produce.

I could make getView inflate some placeholder view. But that would fill the grid with blank rows that take up space and mean nothing. It is cleaner to make the count honest: report 0 when getViewListener is null. Then getView is never asked for a row in that state, and the else branch returning convertView is no longer reached on a fresh layout. One edge case is a listener assigned after the adapter is attached. The grid only picks up the new count after the data set is refreshed, so I want to check that the setter, or whoever assigns the listener, calls notifyDataSetChanged. A test should check two things. With data and no listener, getCount is 0 and layout does not crash. With a listener, getCount equals the data size.